The EMI calculator breaks in two cases. With an interest rate of zero, the standard (reducing-balance) schedule shows an invalid EMI instead of the loan split evenly over the months. A "reduce EMI" part payment placed in the final month also produces a broken instalment, in both the standard and the flat-interest schedules. Both cases should give sensible figures: zero interest should mean equal shares of the principal, and a final-month part payment should leave the EMI unchanged. The part-payment lookup should also release its database cursor once it is read.

In the standard schedule (paymentType 2), the EMI uses the annuity formula balance·r·(1+r)^n / ((1+r)^n − 1). When r is 0.0, both numerator and denominator are zero, so emi becomes NaN and spreads through every row. The annuity formula has no defined value at r = 0. Its limit is balance / n, so I branch on r == 0.0 and use that. The type-2 part payment recalculates the EMI over n − month instalments with the same formula, so it needs the same zero-rate branch.

The second problem is the last month. When a type-2 part payment falls in month n, n − month is zero. The annuity expression then divides by (1+r)^0 − 1, which is zero, and the flat-interest branch divides by (n − month) directly. No instalments remain to spread anything over, so I guard both recalculations with month < n and leave the EMI as it is. Changing the loop bounds instead would drop the last row, and the part payment still has to reduce the balance in that month. The flat formula (balance·r·k + balance) / k already handles r = 0 without trouble, so it needs only the month guard. Type 1 is untouched, because it keeps the EMI and relies on the existing early break.

Separately, the cursor that reads the "Data" column is never closed, so I close it right after use. Tests should check three things: a zero-rate standard loan yields equal finite instalments summing to the principal; a type-2 part payment in the final month gives finite values in both schedules; and the existing 8884.88 example still holds.